The `updateRecordStatus` method in `VideoCallViewModel` speaks of a "session" even though the value it sends identifies an order. The misleading naming and the roundabout blank check make this short method harder to read than it needs to be. Rename the parameter and its documentation to refer to an order, and make the body direct. Callers must see no change in behaviour.

Right now `updateRecordStatus(String sessionId)` casts the argument to a `CharSequence` and sets a local `isBlank` flag in an if/else: false when the argument is non-null and not blank per `StringsKt.isBlank`, true otherwise. It then makes the repository call only when the flag is false, and the call casts `getModel()` to `DataRepository` and `this` to `BaseViewModel`. The value passed is really an order ID, so the name `sessionId` and the "session" wording in the doc comment are wrong. The flag and the casts add nothing. The class already extends `BaseViewModel<DataRepository>`, and a `String` can go to `isBlank` as-is.

I'm renaming the parameter to `orderId`, fixing the comments, and putting the null and blank test straight into the `if`. The short-circuit `&&` still checks null before `isBlank`. A null or blank ID still skips the request. Success and failure still go to `UpdateRecordStatusCallback`. Callers that pass a session value under this name need a look elsewhere. A test should check three things: null and whitespace-only IDs make no repository call, and a real ID makes exactly one call with that ID.